Deleting a management console scope set can also delete partition scope sets that belong to a different console. When one console's name ends with another's, as with "xtsthmc" and "tsthmc", deleting "tsthmc" also removes xtsthmc's AIX, Linux and VIOS partition sets. A second lookup of partitions ties them to a console by name prefix, so it can likewise pick up sets of a console whose name merely starts the same way. Each console should only ever act on its own partition sets. Also, a credential test that fails with an unexpected error should not end up reported as a success.

Partition scope set names come from the HMC scope set name by swapping SCOPESET_NAME_HMC_TOKEN for the AIX, Linux or VIOS token, so "lab1_HMCCrt_" owns "lab1_AIX_HMCCrt_", "lab1_LINUX_HMCCrt_" and "lab1_VIOS_HMCCrt_". The delete path already builds those three exact names as strAixName, strLinuxName and strViosName, but then keeps any scope set whose name ends with one of them. "xtsthmc_AIX_HMCCrt_" ends with "tsthmc_AIX_HMCCrt_", so deleting tsthmc adds xtsthmc's partitions to hmcScopeSetList and removes them too. The other lookup, near line 276, checks startsWith(name) together with REGEX_HMC_PARTITION_SUFFIX. That has the mirror-image flaw: any longer name that begins with the same characters and ends in a partition token passes.

Since each console owns exactly three names that can be computed, I will compare with equals against those three names. I considered anchoring the regex or adding a separator check to the prefix test. But that still guesses at ownership from parts of the name, when the exact owned names are right there to compare. In the first lookup I will build them from originalName rather than name, because the token replacement needs the full HMC scope set name. What name holds there is probably a shortened form and still needs a look. The comment in the delete path that says "matched with endsWith" has to change to match the new behaviour.

Exact matching also changes which sets count as partitions. A set whose name has extra text before the expected partition name no longer counts as a partition of that console. I think that is correct, because the naming scheme never produces such names. The separate credential-test fix is small. When an unexpected exception is caught, the code sends the error response but does not reset success, so the finally block probably sees a stale value. Setting it to false in the catch makes the outcome match the error that was reported.

The test should create two consoles, "xtsthmc" and then "tsthmc", and delete tsthmc by the pid of "tsthmc_HMCCrt_". It should then assert that "xtsthmc_AIX_HMCCrt_" still exists, and finally delete xtsthmc to clean up. This pins the suffix-collision case on the delete path.